The page editor's central class is still called ChatFragment2, a name that says nothing about its role of holding and laying out an editable page. Helpers like the block remover depend on it. It should get a descriptive name, with editing behaviour unchanged, so the code is easier to follow.

BlockRemover holds a reference to the page class in its `page` field and takes it through its constructor. It calls `findRunEnd` on that instance and the static checks `isLocked` and `isUnsupported` on the class. All of these are spelled ChatFragment2. I plan a plain rename to PageLayout across every reference. A subclass or alias would leave two names for the same thing, and the static calls would still point at the old one. Other dependents need the same update: PageRefresher, LongPressRunnable, DocumentDownloadListener, DocumentLoadCallback, EditorTextListener, TextInputCell, PageButtonView, and the `fragment` fields on EditorHost and SelectionHost, which I still need to check.

Nothing in the removal logic should move. Only locked items are removed, and the run end is clamped to the last index. Focus goes to the previous item only if it is not downloading, not locked and not unsupported. An emptied page still gets a new paragraph. A test should confirm the project compiles and that these removal and focus outcomes are the same as before.